The factory method that builds the goods presenter is named as if it made a coupon presenter. The goods callback's failure method is named onError4, and the coupon callback's is onError3. Callers can't tell what they are getting, and the numbered names are confusing. The names should match what these things actually are.

In this empty-cart view, loadRecommendGoods gets its presenter by calling MainFactory.createCouponPresenter. That call actually returns a new GoodsPresenter wrapping the GoodsCallback it is given. The callback's error hook is onError4, and the view shows the message it receives with ToastUtils.show. The numbered error names, onError4 on GoodsCallback and onError3 on CouponCallback, have no meaning that I can find. The factory name simply says the wrong thing. I want to rename the factory to createGoodsPresenter and use plain onError in both callback interfaces. Keeping the old names as deprecated aliases would buy nothing in a codebase where all callers sit in the same project.

Because the interface method changes name, every anonymous GoodsCallback has to be updated at the same time or the build fails. I know of this view, ShoppingCartActivity, GoodsListPresenter and HomePresenter, plus the calls inside GoodsPresenter. Any other implementers still need a search. The behaviour itself does not change. Transport failures still pass an empty string and server errors still pass result.getMessage(). A test should pin down that onSuccess receives the list when the code is 0, and that onError gets "" on a transport failure and the server message on a non-zero code.